The handler in NonStdGoodsDetailActivity switches on bare numbers: 0, 5, 6, 7 and 1050. A reader has to know the meaning of each from the runnables that post them. The same numbers are repeated by hand across many other activities, so a typo or a changed code silently lands in the wrong branch or in none. I want these message codes to read by name, and the names should be shared with the code that sends them. That makes the intent of each branch clear and keeps senders and receivers in agreement. Runtime behaviour should stay the same.

Today the Handler's handleMessage in NonStdGoodsDetailActivity dispatches on literal ints. 0 shows or creates the ProgressDialog. 5 dismisses it and toasts a request failure. 6 and 7 dismiss it and toast the network hint. 1050 dismisses it and parses the JSONObject in msg.obj for the good-detail fragment. The numbers carry meaning only by convention with GetGoodDetailByIdRunnable and the shared request plumbing. Other activities repeat 0, 5, 6 and 7 plus their own success codes, and nothing ties them to one definition.

I will replace each literal with a named constant from a central HandlerMessage class in the runnable package. The names are MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT, MSG_NO_NETWORK and MSG_GET_GOOD_DETAIL_SUCCESS. I prefer this over private constants in each activity, because that would still copy the numbers everywhere and let them drift. Putting them beside the runnables means the sender and receiver can point at the same symbol. For these to work as case labels they must be compile-time int constants (static final with literal initialisers). Each must also keep exactly the value its literal had, or messages stop matching. No two constants used in one switch may be equal, since duplicate labels will not compile. Still to check: does HandlerMessage define these with those values, and do the runnables' obtainMessage calls eventually use the same names?

The same substitution goes into the sibling activities that switch on the same codes. That covers NoTabGoodListActivity (1045), MarketInfoActivity (128, 129), OrderListActivity (157, 158) and ModifyBankInfoActivity (126, 130), with the import added in each. Branch bodies stay untouched, including the existing comment about partial parse failures still opening the fragment. A test should post each of the named codes to the handler. It should confirm the same dialog and toast behaviour as before, and that the detail JSON still reaches the parsing branch.